The pylon job test checks that a pylon's energies buff the network and the player, but it never checks what a player actually gets from that buff on socketed gear. The quanta share should reach a socketed gem's bonus in two places: the held item's attribute value, and a gold part in the item's socket list when it is hovered in the table's screen. The test should hold a socketed item next to the pylon and pin both. A regression in either path would otherwise go unnoticed, since the existing gem test only covers gem bonuses apart from a placed pylon.

Right now the test places the pylon, checks that `KineticPylonManager.quantaBonus` drops to 0.0 when the player moves away, and moves the player back to 641.5, 64, 12.5. It then right-clicks with an empty hand to check the menu and screen. Between those two steps the player already stands in the pylon's range, so that is where I check a real socketed item. At this spot the expected factor on the gem's bonus is 1.12, so the quanta share here is 12%.

Building an item with a socketed gem takes a lot of Apotheosis setup: a rarity, a loot category, a gem with an `AttributeBonus`, registry entries, and sockets on the stack. The gem rotation test already builds all of this inline. I will move it into a shared `SocketedGear` record that both tests use, rather than copying it. Its loot category must use the main-hand slot, because the attribute should only apply while the item is held. The inline version registers no slots. Each caller passes a unique name (`j11` here) so the category and gem ids do not clash. The same record gets a `goldQuanta` helper that finds the first gold sibling in the drawn text and returns its first translation argument.

The check itself: give the player the item and tick once so the attributes refresh. Then assert the attribute equals 1 + 5 × 1.12, within a small tolerance. For the tooltip, the client's local player also has to stand beside the pylon, probably because the client works out the quanta from its own player's position. I set its position too, then use the item on the table to open its screen and tick. I render the screen at 122, 187, which is the first hotbar slot of the 256 × 256 panel. Then I assert the gold value is "0.6", which is 5 × 12%.

Afterwards the screen must be closed before the empty-hand step, or the later menu checks would start with a stale screen open. I should also confirm that using the held item on the table opens it the same way an empty hand does, and that the item is not consumed. The class comment should mention the held socketed item.